The notification settings screen's presenter, module, model and activity refer to the contract's Presenter, View, Model and Module types with a `$` in the name. This probably does not resolve to the nested interfaces in ordinary Java source, so the feature may not build. They should refer to the real contract types.

Right now `NotificationSettingsPresenter` implements `NotificationSettingsMVP$Presenter`, and its `view` and `model` fields and constructor use `NotificationSettingsMVP$View` and `NotificationSettingsMVP$Model`. In Java source, `$` is an ordinary identifier character. Each of these names therefore points to a separate top-level type, not to an interface nested in `NotificationSettingsMVP`. Unless such top-level types exist somewhere, which I still need to check, these references fail to resolve. The fix is to use the normal dotted form, such as `NotificationSettingsMVP.Presenter`.

I make the same change everywhere the contract is used: `NotificationSettingsModule` (its `implements` clause and the `providePresenter` signature), `NotificationSettingsActivity` (its `implements` clause and the `presenter` and `module` fields), and `NotificationSettingsModel`. The constructor body and the presenter's behaviour stay the same. I should also confirm that `NotificationSettingsMVP` really declares View, Presenter, Model and Module as nested interfaces. The test to lock this down is a clean build, plus constructing the presenter with test doubles of the nested View and Model types.